When the rider leaves the order screen, the waiting-orders list stays subscribed to the app's event bus after its screen is gone. Later broadcasts, such as the refresh posted when an order completes, can still reach a fragment that has no views, which leaks it and risks crashes. Leaving the order screen should fully release the waiting list, so that it no longer receives events once it is torn down. There should also be a regression test that fails if it stays subscribed.

Today WaitFragment's onDestroyView only calls super and unbinds its views through the unbinder. The fragment registers with EventBus.getDefault() somewhere in its setup, and nothing ever unregisters it. So once OrderActivity is destroyed, the default bus still holds the fragment, and a posted event, for example the refresh Bundle, would call into a fragment whose bound views are gone. In the same way, its httpCallBack goes straight to swView.setRefreshing(false) even when a request answers after the view has been torn down.

I will unregister in onDestroyView, right after the unbind. That mirrors where the views go away, so the subscription ends at the same moment. I'll also guard httpCallBack with a getView() == null early return, as the ongoing and BWJ status fragments are getting, so late answers are ignored. One thing I have not checked is which lifecycle method registers the fragment. If it is onCreateView, unregistering in onDestroyView pairs cleanly when the view is recreated. If it is onCreate, a recreated view would come back unsubscribed, so I still need to confirm that.

The test in DutyTest logs in, then builds OrderActivity with Robolectric's setup(). It waits until a WaitFragment with a non-null view exists among the support fragment manager's fragments. Then it drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on that fragment is false. Waiting for the view matters because registration probably happens during view creation. Without that wait, the assertion could pass trivially.